The downloads-page action in the presenter does not build. Its body reads inherited page state through single-letter names (e, g, h, j, d) that don't match the names the base page-action class and the sibling actions now use. It also points its download-removal callbacks at methods on a class name that the presenter no longer uses to refer to this action. Expired rentals and purchases should again be pruned from the offline list, and the downloads page should open as before. The outcome should be a compiling class whose behaviour is unchanged.

Today this action extends AppCMSPresenter.AppCMSPageAPIAction and, in call(), builds an AppCMSPageAPI from the user's offline content. It looks up a downloads module by trying three block names in order, sets the page id, and drops rented or purchased items whose rental has expired through removeDownloadedFile. It then caches the page under its id and either navigates directly or broadcasts a navigation bundle. Every read of inherited state goes through e, g, h, j and d. These stand for the page UI, the page id, the page title, whether to launch the activity directly, and whether the nav bar is present.

The sibling actions are moving to descriptive inherited names. The event-detail action now reads pageId, appCMSPageUI and super.action, and the watchlist action reads appCMSPageUI. So the base class probably exposes appCMSPageUI, pageId, pageTitle, launchActivity and navbarPresent, and the single letters here no longer resolve. The class itself is also renamed to AppCMSPresenter$28 to match how the siblings are named ($29, $32, $32$1). The presenter very likely constructs this action by that name, which still needs a check. Once the class name changes, the method references AppCMSPresenter_28::downloadStatusStartBody and ::downloadStatusEndBody point at a type that no longer exists.

The renaming is mechanical, and I map each letter carefully. e becomes appCMSPageUI, g becomes pageId, h becomes pageTitle, j becomes launchActivity and d becomes navbarPresent. The argument order in both navigation blocks must stay exactly as it is. The history branch passes pageTitle twice and then the looked-up page name. The final, always-run navigation passes pageId, pageTitle, pageId, pageTitle. That asymmetry is existing behaviour, and I keep it rather than silently "fixing" it. The nearby comments still mention j, g and h. I leave their wording alone for now, but they are worth revisiting so they name the real fields.

For the removal callbacks, I could simply retarget the method references at the new class name. Instead I pass new UserDataCallback(1) and new UserDataCallback(2). This probably matches how other callbacks in the presenter are expressed, with one small callback type that dispatches on a selector rather than a lambda per call site. For that to work, the two empty handlers have to be reachable from outside this class. So I drop private and give them clearer names, handleDownloadStatusStart and handleDownloadStatusEnd. I still need to confirm that UserDataCallback maps 1 to the start handler and 2 to the end handler, and that it satisfies the callback type removeDownloadedFile expects.

Edge cases stay as they are. The module lookup can still end up null if none of the three block names match. The pruning loop still removes from downloadedContentDatumList at i - removedCount and bumps removedCount. It only fires when rentalExpiryTime > 0 and currTime < 0. Both handlers have empty bodies, so switching the callback mechanism must not add any side effect. For a logged-in user, each history-keyed module still triggers its own navigation before the final one, so the page can still open more than once.

Beyond this class, every construction site in the presenter has to use the new class name, and the other numbered actions need the same field renames so the whole set compiles together. A test should build the downloads page from a fixture of downloaded items and check several things: the API page id equals pageId, the cache holds it under pageId, and expired rentals are removed while others remain. It should also check that launchActivity picks direct navigation over the broadcast, and that the final navigation receives pageId and pageTitle in the same positions as before.